AchieveFragment draws each daily-task row's dot and title through helpers named `b_2.b` and `c_2.a` from a package called `y`, and nobody can tell what those do. The wanted outcome is that it uses the standard AndroidX way to resolve drawables and colours, with unchanged look, so the fragment reads clearly and is easier to maintain.

When a task's state changes, AchieveFragment takes the row's dot and its title (`container.getChildAt(1)`). It sets the dot's background to `bg_circle_primary` or `bg_circle_gray_border` using `b_2.b(requireContext(), …)`. It sets the title colour to `text3` or `text1` using `c_2.a(requireContext(), …)`. From their arguments, these two helpers seem to do the same job as `ContextCompat.getDrawable` and `ContextCompat.getColor`, but the names don't say so. I'll switch to the `ContextCompat` calls, import `androidx.core.content.ContextCompat`, and remove the imports from the `y` package.

I am not wrapping the calls in a local helper, because the whole point is that a reader sees the standard call directly. ProfileFragment and HomeFragment get the same replacement, so the three stay consistent. Before deleting anything in `y`, I still need to check whether other code uses it. The null checks on `dot` and `title`, the chosen resources, and the strike-through handling all stay the same. A test should check that a completed task shows the primary dot, the `text3` colour and strike-through, and that turning it off brings back the gray border dot and the `text1` colour.